The generated descriptor setup for our clickstream protos ignores the buf/validate annotations in the .proto files. CollectionProto and its sibling classes build their file descriptors as if protovalidate did not exist, so constraints on oneofs, fields and messages stay as unresolved options. A runtime validator cannot see the rules, and malformed events pass unchecked. Every generated descriptor class should expose these constraints as resolved options.

Today CollectionProto's static initializer builds the file descriptor from descriptorData with UgcProto as its only dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry, and the comment says this leaves custom options unresolved. The schema now carries buf.validate annotations, on a oneof in this file, so the descriptor has to list ValidateProto as a dependency. Otherwise the import cannot resolve. The options also have to be re-parsed against a registry that knows the validate extensions. I'll put ValidateProto first in the dependency array, call its getDescriptor() before the update so it is initialized, and register ValidateProto.oneof.

Registering every validate extension everywhere would work too. I prefer that each class registers only the extensions its file uses, matching how protoc emits them. Siblings use field, CardClickedProto uses both field and message, and CardProto uses oneof. The other generated classes need the same treatment, and their descriptorData probably has to list the new import. A test should load the Collection descriptor and assert that the oneof's options carry the buf.validate oneof extension, for example a required rule, as a known field and not as an unknown field.